Two tests in HomeJobsTest get around real problems instead of testing real behaviour. The change-subject test stores its homework with no question, because the Questions tab's pager used to crash on the data change. So it never checks that a homework's questions move with it to a new subject. The photo-note test checks only that the camera intent carries an output URI, then puts a photo note straight into the database. The real path is never run: camera result, preview, save, and the photo in the note row. Both tests should run the real paths end to end.

Today the change-subject test calls store with withQuestion = false. A comment explains why: with questions in a listed subject, the Questions tab's pager (ViewPager2 1.0.0) fails on the data change with "Design assumption violated", and the comment says 1.1.0 fixes it. So the test moves a homework from Math to Physics and then to a custom "Chemistry" subject, and checks only the homework row, its papers and the new subject row. The move of the question is exactly what that crash would have touched, and it goes unchecked. The comment says the newer pager fixes it. So I'll drop the workaround, and I need to confirm the build really uses viewpager2 1.1.0 or later. If it doesn't, the test will show the crash again, which is what it should do.

Once the workaround goes, the withQuestion parameter on store has no caller left. I'll remove it so store always creates one question, as its KDoc already says: "one page and one question, stored as the capture flow stores them". In the test I'll add waits after each move. After the move to Physics, questionsOf(hw) should return exactly one question, and its subjectCode should equal code("s_phys"). After the move to Chemistry, it should equal chem.subjectCode. I'll use single() on purpose, so a duplicated or missing question fails the test rather than passing quietly.

The photo-note test has the same kind of gap. After tapping default_iv it asserts that the ACTION_IMAGE_CAPTURE intent has a non-null EXTRA_OUTPUT. Then it closes the sheet and inserts a NoteItem with a localImageUrl pointing at an 8-byte file in cacheDir. That skips the sheet's whole response to the camera: reading the output URI, showing the preview, enabling the done button, saving the note. Instead the test should act as the camera. It takes the URI from EXTRA_OUTPUT, writes a small real JPEG there through the contentResolver (a 30×40 ARGB_8888 bitmap compressed at quality 90), and answers with shadowOf(host).receiveResult with RESULT_OK. A real decodable image matters here: eight zero bytes might pass a file-exists check, but they would fail any decoding the sheet or the note row does.

After the result comes back, I'll wait until user_iv_fl is visible and bt_done is enabled, then click done. Then I'll wait for exactly one note whose localImageUrl points to a file with length above zero. The old "photo row" wait checked only that the adapter count is 3. I'll make it also check that row 1's note_iv has a drawable, so the photo really renders. That wait moves ahead of the comment about deleting the photo, because it now belongs to the save step. With the old non-null assertion gone, assertNotNull has no use, so I'll drop its import. The `!!` on the URI still fails loudly if the extra is missing.

One edge case: the URI from the sheet is probably a FileProvider or content URI. openOutputStream has to resolve it under Robolectric, and that may need a provider registered in the test manifest. I should check this. Also, notes() must see only this question's notes, or singleOrNull will miss.

Later steps stay as they are: opening row 1's more_iv, edit_note, removing the photo and checking the note is deleted. They now run on a note the sheet really made, not one inserted by hand. That is a better test of the delete path too.